The chapter-unlock success report still takes its event URL from the old api.ApiUrls holder. The app's other network calls are moving to the app.api.ApiEndpoints definitions. This report should post to the same endpoint through the new source, with no change in behaviour.

Right now ReportChaptersSuccessEventJob fills in the event's customData: contentCategory "book", contentIds set to the bookId, and status "finish". It then posts reportBean as JSON to ApiUrls.reportEventUrl and awaits the result, and only after that does it log and record the book as reported. The lead-event reporter and the welfare and pay-log calls are moving to ApiEndpoints, so this job should as well. Otherwise there are two sources of truth for the same URL. I'll swap the import for app.api.ApiEndpoints and post to ApiEndpoints.reportEventUrl, keeping the postJson/await flow and its ordering unchanged.

Some other sites use REPORT_EVENT_URL, and ApiRepository renames several members. Neither the shown call sites nor ApiEndpoints itself tells me whether reportEventUrl there resolves to the same path as before, so that still needs a look. A test should pin down that the job posts to the report-event URL with contentIds and status "finish". It should also check that the reported state is saved only after a successful await.